The date range picker dialog refers to its theme, layout, title labels, tab backgrounds, wheel text size and error toast messages by bare integer numbers, not by resource names. Those numbers mean nothing to a reader. They also stop pointing at the right resource once the resource set changes and the IDs are renumbered, and then the dialog shows the wrong text, style or drawable or crashes, with no compile error. The dialog should look up every resource by name, so it keeps behaving as it does now and stays readable and correct as resources are added or removed.

The dialog already uses symbolic IDs in some places, for example R.id.start_date and R.id.end_date in the click handling and in findViewById. Many other calls pass raw integers instead. The Dialog super constructor gets a style number, setContentView gets a layout number, and getString is called with four different string numbers. getDimensionPixelSize gets the wheel text size as a number, and setBackgroundResource gets one of two drawable numbers. The code works today only because each number happens to match the resource the build gives it right now. Adding or removing any resource can shift those values, and the compiler cannot catch it.

My fix is to replace each literal with the matching R reference. That means R.style.DateRangePickerDialogStyle for the theme, R.layout.dialog_date_range_picker for the content view, and R.dimen.wheel_text_size for the wheel text. The tab titles use R.string.date_range_start and R.string.date_range_end. The tab backgrounds use R.drawable.begin_time_bg and R.drawable.end_time_bg, and the two toasts use R.string.date_range_start_after_end and R.string.date_range_too_long. I could pull the repeated lookups into constants, but I don't think it's worth it. The R fields are already named constants, and adding another layer would only hide which resource is meant. Keeping the call sites as they are also keeps this a pure substitution with no change in behaviour.

The main risk is mapping a number to the wrong name. The start-label number 2131755056 appears in the constructor's two branches and in the wheel-change handler, so all three must become the same start string. The same goes for 2131755110 and the end string. The begin-tab background number 2131230834 appears in three places: initial setup, the start_date click, and resetToStart. The end_date click is the only place that uses 2131230998. The two toast numbers are different, and I have to keep their order: the first is shown when the start date parses later than the end date, the second when the day span is over 31. Swapping them would compile fine and still show the wrong message.

I also need to confirm that every name I use is actually declared in the resource files with the right type: a style, a layout, a dimen, the four strings and the two drawables. The file already refers to R.id values, so R is probably imported here, but that still needs a check. The same kind of cleanup is going on in other dialogs and adapters in the project. GiveawayNoStockDialog and the commodity adapters are swapping literals for names such as R.style.CenterDialogStyle and R.drawable.icon_tui_left, and two of the adapters add an R import for it. So I should keep the names consistent with what those files use and not bring in near-duplicates.

The logic does not change. Dates are still stored with "-" and shown with "." in the titles. The SimpleDateFormat with Locale.CHINA, the 31-day limit, the 1000 ms toast duration and the white and black tab text colours all stay as they are.

For testing, I want a check that opens the dialog with and without preset dates and confirms three things: the themed window appears, the title spans start with the correct localized start and end labels, and the wheels use the expected text size. Switching tabs should swap between the begin and end backgrounds, and resetToStart should go back to the begin background. Confirming with the start after the end should show the start-after-end message. A span of more than 31 days should show the too-long message, and a valid range should dismiss the dialog.